The time pickers in the add-timer screen build their hour and minute label lists in locals named list1 and list2. The helper that splits a timestamp into hour and minute takes a parameter called l, which is easy to misread as the digit 1. Readers have to trace each use to learn what these hold. They should get descriptive names so the code explains itself, with no change in behaviour. The sibling timer activity has the same pattern and should match.

Right now the picker setup fills list1 with the 24 zero-padded hour labels "00" to "23" and list2 with the 60 minute labels "00" to "59". It hands them to mHourPicker and mMinutePicker through setData and then calls setSelected with the current hour and minute. The comments already explain that position i holds the label for i. The variable names are the only vague part. In getCurrentTime, the long l goes into Time.set, and the method fills hour and minute from t.hour and t.minute. The Javadoc says the value is a millisecond timestamp, but a one-letter l hides that and looks like 1 in many fonts.

I plan a pure rename: hourLabels, minuteLabels and timeMillis. I could pull the duplicated padding loop into a shared helper, or use String.format for the padding. Either would change structure, not just readability, and would touch listener and formatting behaviour I don't want to revisit here. Keeping the loops as they are means the produced strings stay exactly the same.

Each name is local to its own block or method, so no callers or fields are affected. I only need to update every use inside each scope. AddTimerJurActivity has the same lists and the same getCurrentTime, so it gets the same names for consistency. Nothing new needs testing beyond the build compiling. An existing test that checks the picker labels or the hour and minute extraction should pass unchanged.